CourseFragment and HomeFragment each carry their own private copy of the same small helper. It turns a null list from fastjson's parseArray into an empty list. fastjson returns null for an empty or missing value. Having two identical copies invites drift: a fix to one silently misses the other, and any new screen that parses lists would grow a third. I'd like this null-to-empty-list behaviour to live in one shared place that both fragments use, with no change to what either screen shows.

Right now CourseFragment parses cate_list, vip_list, teacher_list and sort_list with JSONObject.parseArray. It passes each result through a private static generic nonNull that returns a new ArrayList when the input is null, then calls addAll on lists it has already cleared. HomeFragment does the same for cate_list, teacher_list, good_list and text_list, and has a byte-for-byte identical private nonNull. That is the whole problem: duplicated logic, not a bug in the logic.

The utils package already has a Utils class with static helpers like dip2px, so I'll add a public static generic nonNull there. I'll keep the exact semantics: return the same list instance when it isn't null, otherwise a new empty ArrayList. I'll add a short comment noting that fastjson parses empty values to null. I'm moving it into the existing Utils class rather than a new dedicated class, or inlining null checks at each call site, because that keeps the call sites as compact as they are now and doesn't add a new file for a one-liner.

Both fragments then import Utils, call Utils.nonNull, and drop their private copies. After removing the helper, the ArrayList and List imports in each fragment may become unused. CourseFragment probably still uses them for its bean lists and the rest of that file, but I should check both files. Behaviour must not change. A null parse still yields nothing added, so the sortImg loop over sortBeanList, which indexes with i % sortImg.length, still sees an empty list. A small unit test on Utils.nonNull should pin down both paths: null in gives a non-null empty list, and a non-null list comes back as the identical instance.